The wiki screens' code is hard to follow. The info fragment declares its own equipment item class that nothing uses and then spells out the shared one by full package path. Tidy this without changing what the equipment list shows.

Inside WikInfoFragment, a nested EquipmentItem with title and value shadows the shared com.dallevio.gta.ui.EquipmentItem. That is probably why the performances mapping has to write the fully qualified name. The nested class is never constructed, so it only adds confusion. I will delete it and write the plain EquipmentItem in the mapping. Each entry still gets the group name as its title and the option names joined with ", " as its value.

Once the nested class is gone, the simple name has to resolve to the ui class. I need to check whether this file sits in com.dallevio.gta.ui or otherwise imports it, and add an import if needed. I also need to confirm nothing else refers to WikInfoFragment.EquipmentItem. Nothing here changes behaviour, so the test is that the project compiles and an equipment row still reads like "A, B".